In step two of personal safety certification, the three photo buttons (ID card front, ID card back, head photo) should open the app's own camera screen. Each button needs its own choice of lens and of whether cropping follows, so the saved images fit what the certification expects.

Each photo button handler sets tagId to the target view (idcard_f, idcard_b or headimg) and then hands the prepared intent to Crop.pickImage(this, intent, Crop.REQUEST_CROP). That routes the launch through the crop library's picker helper, which is probably a locally added overload. The head photo case already puts backCamera=true and isCrop=false on the intent. The new camera activity reads those extras plus imgPath. It saves the shot to that path and then either continues into cropping, handing the crop result back unchanged, or returns RESULT_OK directly. So I only need to start that intent myself with startActivityForResult. I keep Crop.REQUEST_CROP as the request code so the existing result handling stays on one branch.

Several other things need a look. The intent built earlier in onClick must target the camera activity and carry imgPath. The activity needs registering in the manifest along with the camera permission. onActivityResult has to handle two result shapes under the same request code: a cropped result for the ID cards, and a plain RESULT_OK for the head photo. It must also tolerate a cancel, because the camera screen finishes without setting a result when the lens can't be opened or the save fails. A test should check, for each button, which tagId is set and which extras are on the launched intent. It should also check that the head photo result is handled without cropping.